Tests that need a script to read its own node's fields, eventIns and eventOuts, or to record the events it receives, currently each have to write and compile their own throwaway Script subclass. That is repetitive and slow. The test host should offer one ready-made script that any test can bind to a node, ask for a named field, eventIn or eventOut, and inspect for the events it has processed.

Today the test host can compile a script class from source with load, bind it to a node with start, and deliver an event to a script with event. Each test that wants to reach a node through the Script API, such as getField or getEventOut, has to write its own Script subclass in Java source, compile it, and find a way to get results out. The new bound-value and event tests need exactly this for many field types. I will add one probe script whose source implements Function<String, Object>, so that a call like "eventOut x" is split at the first space into a kind and a name and routed to getField, getEventIn or getEventOut. Its processEvent appends each event to a static list.

I compile the probe once and cache the class in a synchronized probe(int node). That works across tests because each call still starts a fresh instance bound to a different node. The cost is that the events list is static and shared, so tests must clear it first, as the event test does with probeEvents().clear(). The call helper casts its result with an unchecked generic so tests can assign it straight to SFBool, SFNode and so on. probeEvents reads the static field by reflection, so probe must be called before it. Tests should check that the values read through the probe match the values read through the node's other view.